The vault video screen relies on unclear single-letter names: an opaque contract class for the activity-result launcher, an opaque analytics call, and an adapter import from a package that no longer matches where it lives. The launcher is also a raw type. We want this screen to use the standard AndroidX intent-sender result contract, a typed launcher, and the named Firebase screen-view event, and to import the adapter from its current package. That way the screen compiles against real APIs and stays readable and maintainable, like the other vault and list screens.

Right now VaultVideoActivity registers resultLauncher with registerForActivityResult, passing a contract built from the unclear class d_2 and an AdActionListener in mode 2. The field is a raw ActivityResultLauncher. In onResume-style analytics, it calls FirebaseAnalytics.getInstance(this).a(params), whose meaning is unclear from the name. It imports VaultVideoAdapter from a bare vault package. The sibling screens are being moved to the same idioms, and d_2 is used wherever an intent-sender result is needed. So the replacement here is ActivityResultContracts.StartIntentSenderForResult, and the launcher type becomes ActivityResultLauncher<IntentSenderRequest>.

I keep the registration in the field initializer, because registerForActivityResult has to run before the activity starts. I keep AdActionListener(2, this) unchanged as the callback. Whatever that listener does with the ActivityResult should still type-check, but it needs a look. Callers that launch resultLauncher need to pass an IntentSenderRequest. I will check them, probably the delete or move paths that hand over a PendingIntent's IntentSender. For analytics, logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and the same bundle of screen name and class expresses what a() was meant to do. It stays inside the existing empty catch. The adapter import moves to app.vault.ui, matching where the other vault UI classes now live.

A test should confirm three things. First, the activity still launches. Second, a launched intent-sender request delivers its result to the mode-2 listener. Third, resuming the screen logs a screen_view event without throwing.